The naming in FloatWinManager does not match what the code does. Tapping the floating window calls a method named sendMessage, but that method re-enters the live room through a field called messageStore. The parameters of enterRoom are also named openFlag and isApplyMic, which do not say what they carry. Rename these so the class reads accurately, with no change in behaviour, and so the next person does not misread the click path.

Right now the magnet view's onClick calls sendMessage(anchorId, roomId). That method lazily builds a ChatHelper with a null argument, stores it in messageStore, and calls enterRoom(openID, roomId) on it. Nothing is sent. It rejoins the room the float window belongs to, so I'm naming the method reenterRoom, the field chatHelper, and the parameter anchorId to match the other fields. In enterRoom, openFlag is passed straight through as the last argument of floatView.showWin, which I'm calling seatIndex. That is probably its role, but I should check against showWin's own parameter name. isApplyMic only ever goes to AppState.setEnabledFlag, so voiceEnabled describes it better. The doc comment now says "call" instead of "send".

I'm renaming in place rather than adding a new method beside the old one, which would leave two names for the same action. The lazy creation stays as it is: the first tap still creates the helper and later taps reuse it. enterRoom still returns early when floatView is null. sendMessage and enterRoom are public, so I need to search the project for outside callers of sendMessage. Even though no other file is meant to change, any external caller would break. A test should check that two clicks build one ChatHelper and pass the stored anchorId and roomId on to its enterRoom.